The audio converter and the audio extractor both build the full output file path on their own, duplicating the same name-stripping logic. The service that does the conversion should decide the output file name from the input and format, so callers pass only the destination folder.

Right now extractAudio2 here takes the input file's name, strips the last dot and everything after it (when the dot is past position 0), and appends "." plus outputFormat under the "converted audio" folder. ExtractAudio does the same for "extracted audio". The service then just trusts whatever path it gets. That is the same naming rule copied into each caller, which will drift.

I'll move the naming into ConversionService.convert. It will take an output folder and build the File from the input's base name plus the format. The dot > 0 check keeps names like ".hidden" intact. Since the service no longer receives a path string, onPostExecute must report output.getPath() instead of the old parameter. Both callers then pass only the folder. The AIDL signature probably needs its parameter name updated for clarity, though the types stay the same. A test should check that "song.mp3" with format "ogg" lands at folder/song.ogg, and that a name without an extension just gets the extension added.